Code that holds a correlated request for an existing call cannot find out which session-relative path the request is posted to, or reach the listener the request was built with. Both should be readable from outside the request, so other code can route the request or log it.

Right now CorrelatedRequest keeps its ViewCallbacks.Listener as a private constructor property. The path is computed only inside the lazily built SentinelUriProvider. The comment on lazyBuilder says that provider is lazy so it is built on first access and never during construction. Outside code therefore has no way to ask a request for its path or its config. The fix is to make config a public val and to add a path getter that reads lazyBuilder.value and invokes it. Because it is a getter, construction still never builds the provider. I would rather not store the path in a field set in the initializer, because that would build SentinelUriProvider while the sealed subclass may not have finished initialising.

The invoke() result is cast to String, so a provider that returns anything else fails at access time. That needs a check. On the session side, a getLineId accessor is being added that returns an empty string for the session's own line, and the provider probably relies on it. A test should pin down three things: the path is not computed during construction, repeated reads reuse the same provider, and the path matches the action under the user's SIP URI for each subclass.